Calling toString() on a studio component can leak sensitive values: its name, the content of its initialization scripts, and the endpoint of a nested compute farm configuration. That text can end up in logs. These values should be redacted the same way they already are for shared file system configurations.

The test already checks that SharedFileSystemConfiguration's toString hides its endpoint and shareName. That means a redaction convention exists for sensitive fields. StudioComponent's toString probably still prints everything, including the nested StudioComponentInitializationScript and the ComputeFarmConfiguration inside the StudioComponentConfiguration union variant. I want to apply the same redaction to these types: StudioComponent's name and initializationScripts, the script body, and the compute farm endpoint. I won't strip these values out in an ad hoc way inside StudioComponent. Each nested model should redact its own sensitive members, so that printing a component goes through their toString and stays clean wherever they appear. The union wrapper's toString probably delegates to its value, so I'll check that it doesn't render the value some other way.

The test builds a component that has all three sensitive values and asserts that none of them appear in the rendered string. It passes the string as the assertion message so a failure shows exactly what was printed. Other configuration variants may carry similar fields, and I should check them too.